When fresh consent information arrives, nothing acts on it, so the consent form never appears even when the user must give consent. When an update succeeds, the form should load and show if required, so ads run only after consent is handled.

Today ConsentFormDismissListener only implements ConsentForm.OnConsentFormDismissedListener. It holds the DrawerBaseActivity and the ConsentInformation and reacts to the form being dismissed. Nothing in this class handles a successful consent-info update, so after requestConsentInfoUpdate succeeds there is no step that puts the form in front of the user. I would rather not add a separate anonymous listener for this. This class already carries the activity and the consent information, and its dismissal handler is where the flow should finish. So I let it also implement ConsentInformation.OnConsentInfoUpdateSuccessListener. Its onConsentInfoUpdateSuccess calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with the activity and this same object. The dismissal then lands in the existing onConsentFormDismissed.

The caller that requests the consent update probably still needs a look, so that it passes this object as the success listener. A failure listener also still needs wiring. When the form is not required, the callback should still arrive at once, and ads should start from there. A test should pin down two things: a successful update leads to exactly one form load-and-show, and its dismissal reaches the existing handler.